The pick-difference statistics worker is hard to read because its running values have cryptic names: win, rn, win1, win2 and r_win. Nothing about them says "minimum", "maximum", "sum", "count" or "mean", and "win" even suggests a time window. Anyone checking or extending the statistics has to work out the meaning from how each variable is used. I'd like these values to have self-explanatory names. Behaviour must stay exactly the same: the same file contents, the same one-line output format, and no file when there is nothing to average.

For each trace in the ensemble, the worker reads two pick values from the header row and takes their absolute difference as rx. Going by the existing comment, killed traces are skipped. It keeps the smallest difference in win1 (started at Float.MAX_VALUE) and the largest in win2 (started at Float.MIN_VALUE). It adds each difference to win and increments rn. After the loop, if rn is above zero, it divides win by rn into r_win. It then opens a FileWriter with append set to false and prints "min %5.2f max %5.2f avg %5.2f". The logic is short, but the names hide what each value holds. r_win and win1/win2 read like window bounds, not statistics.

I will rename the variables only: minDiff, maxDiff, diffSum, diffCount and meanDiff. I am keeping the types as they are, including diffCount as a double, and the initial values, comparisons, guard and printf format string stay identical. That way the output cannot change. I considered tidying more, such as making the count an int or restructuring the file writing, but those changes would mix behavioural risk into what should be a pure readability change. The existing comments already explain the absolute difference, the empty or all-killed case, and the overwrite flag. With the new names, those comments and the code now say the same thing.

All of these names are method-local, so nothing else in the project should need to change. A test should write the output file for a small ensemble with known picks, such as differences of 1.0, 2.0 and 3.0, and check that the line shows min 1.00, max 3.00 and avg 2.00. It should also confirm that no file is created when every trace is excluded or the ensemble is empty.